The session class is hard to read because many of its names say the wrong thing. The `TaskRunner` it holds is called a settings holder. The three static lookup maps used to resolve the app name, base URL and region have names that don't match those uses. In the variable lookup, a plain `value` is really the default, and the nested-type strings are named as if they were values. Two event queues are just `a` and `b`. I want every name to reflect what it holds, with no change in behaviour, so the next person reading this code isn't misled.

Right now `ApptimizeSession` stores its `TaskRunner` in a field called `settingsHolder` and takes a constructor parameter of the same name. That name hides what the object is. The code asks it for `getManager()` and `getStore()` and passes it on to `initializeSdk` and `StateCache.load`, which is what a task runner does. I'm renaming the field, the constructor parameter and the `initializeSdk` parameter to `taskRunner`. The field is private and constructor parameter names don't reach callers, so this stays inside the file.

`getVariableValue` is the part that confuses readers most. The local called `value` holds `ApptimizeVars.getDefaultValue(var)`. It is returned on every failure path: no experiment found, type mismatch, nested-type mismatch, and a non-string value where a nested type is expected. It is also used when the experiment says it uses the default. Calling it `defaultValue` makes those fallbacks obvious. Likewise, `expectedValue` and `recordedValue` actually hold nested type names taken from `getNestedType`, so they become `expectedNestedType` and `nestedType`. The log message and the `VARIABLE_MISMATCH` recording keep the same arguments in the same order. Only the identifiers change. The checks and return points stay as they are.

The three static maps are a naming problem too. Each one is passed to `lookupMapped` from a single accessor. `sourceMap` serves `getBaseUrl`, `formatMap` serves `getRegion`, and `defaultsByName` serves the app-name accessor just above them. I'll name them after what they resolve: `baseUrlMap`, `regionMap` and `appNameMap`. I'm leaving the local builder maps in the static initializer and their encoded contents alone. The initializer still builds each map the same way and wraps it with `Collections.unmodifiableMap`. These fields have package visibility, not private, so I still need to check whether anything else in the package refers to the old names. If something does, it has to be updated in the same change or the build breaks.

The smaller renames are `a`/`b` to `primaryQueue`/`secondaryQueue` in `initializeSdk` and `flushQueues`, and `x` to `e` in the two `NumberFormatException` handlers. This matches the names the constructor already uses for the queues. The public static signatures keep the same types and order, so callers are unaffected. The same kind of cleanup is happening next door. `EditorChannel` and `EventManager` stop calling their `ExperimentEngine` `environment`, `sessionStore` or `source` and call it `engine`. `AppSettingsCache` stops calling its `TaskRunner` `config`. I'm keeping the names consistent with those files rather than inventing a different scheme here.

I considered going further, for example reshaping the repeated mismatch branches or renaming `store` and `tracker`. I decided against it. Mixing structural edits into a rename makes review harder and puts behaviour at risk. A rename-only change can be checked by confirming that every old identifier is gone and nothing else moved. The quiet risk is shadowing. For instance, a parameter named `taskRunner` in the static `initializeSdk` must not get confused with the instance field. Since that method is static, it can't touch the field anyway.

Tests should show that nothing changed. `getVariableValue` should still return the declared default when no experiment exists, when the types differ, and when the nested types differ. In the two mismatch cases it should also record `VARIABLE_MISMATCH` on the runner's store. `getBaseUrl` and `getRegion` should still prefer an explicit property and otherwise fall back to their own mapping. The invalid-interval parsers should still turn a `NumberFormatException` into an `ApptimizeException`.